The wallet card picker, and other screens, scan index ranges through a helper class named e_2 whose methods j, b, c and h are opaque. We want these written with a recognizable integer-stream API so readers can tell what each lookup does, with behavior unchanged.

In the WalletCardViewModel picker code, the selected card's index comes from e_2.j(0, cardList.size()), then b with isSameAsSelected, then c, then getAsInt. Reading the surrounding comment, j builds the index range, b filters it, and c takes the first match. Nobody can tell that from the names. The other call sites read the same way: CMSPageToolbar uses the same chain ending in orElse(-1), and ShopSpecView uses j(...).h(...) with an index and an item. I am switching every one of them to com.annimon.stream.IntStream, using range, filter, findFirst and forEachIndexed. That keeps the lazy, optional-returning form instead of hand-written loops, which would change more code.

The picker's edge case carries over unchanged. If no card matches, getAsInt still throws, so the comment's requirement that a card is already selected still holds. The e_2 import goes away in each file, and other users of e_2 still need a look. A test should confirm that the picker preselects the matching card's index.